When an enterprise veteran-verification-request object is walked with a visitor, every child request gets a context built from the parent's primary key. Each child should get a context built from its own primary key, so visitors can tell the children apart and address each one correctly.

Right now the loop over enterpriseDetails.getVeteranVerificationRequestLength() passes each child from getVeteranVerificationRequest(i) to visitor.visit. For the context it calls getChildContext with details.getPrimaryKey() wrapped in single quotes. That is the parent's key. Every child therefore shares one identical context, and anything a visitor keys off that context (paths, lookups, logging) collapses all children onto the parent. The comment even documents this as the behaviour, so I'll update it too.

The fix is to build the quoted key from enterpriseDetails.getVeteranVerificationRequest(i).getPrimaryKey(). I keep the single-quote wrapping and getChildContext unchanged so the context format stays the same. The only thing that changes is whose key goes into it. Other visit methods in the project that copy this pattern probably deserve a look. A test should use a parent with two or more children that have distinct keys and assert that each visit receives a context containing its own quoted key, not the parent's.